When any player is rendered, the render handler acts on every loaded player that has the bush attribute, not just the one being drawn. So the bush effect, including cancelling the render, can spill onto other players. Only the entity being rendered should be affected.

The handler loops over all loaded players. For each one whose Fortnite.BUSH attribute value is non-zero it continues to the drawing branches. It also skips a non-local player when a view setting (field_74320_O) is 0. Nothing ties the loop to event.entity, so rendering any player, even one with no bush value, runs the bush logic for whichever players qualify. For example, if the local player is in a bush and sneaking, a render event for some unrelated EntityPlayer probably ends up cancelled or drawn as though it were the bush player.

I'll keep the loop and add a guard that skips every player not equal to event.entity, folded into the existing bush-value check. This leaves the rest of the body untouched. Rewriting the handler to read event.entity directly would be cleaner, but it would mean reshaping both drawing branches. I'll update the comment to say each event now handles only the player it renders. The test should set the local player sneaking in a bush, then post a RenderPlayerEvent.Pre for a freshly built EntityPlayer and assert that the event is not cancelled. The existing assertions on the local player's own render should still pass.